The broker login settings screen still casts entries of SetupConfig.setupList to SetupEntry from the data.trade package. The setup data is being consolidated under the data.order package, next to SetupConfig, and this screen is now out of step with it. Once that reorganisation lands, the activity should read broker names and broker ids from the order package's setup item type. Saving passwords, loading the login type and looking up the user by cp_id and broker_id must behave exactly as they do today.

Q98LogininSettingActivity reads the broker list from SetupConfig.setupList, which is probably a raw list, since every access casts the element to SetupEntry from com.quadetec.android.quadetec.data.trade. It uses that cast in four places. The loop that fills brokerNames reads brokerName. savePassword and loadLoginType read brokerId for the selectedIndex entry. The cursor query on the user table passes brokerId as the second argument of "WHERE cp_id = ? AND broker_id= ?". SetupConfig already lives in data.order, and the plan is for the item type to live there as SetupItem. Keeping the trade-package type here would tie this screen to a package the setup data is leaving.

The change is a rename only. I swap the import to com.quadetec.android.quadetec.data.order.SetupItem and change each of the four casts. I'm keeping the explicit casts rather than turning setupList into a generic list. That would be tidier, but it touches SetupConfig and every other caller, which is more than this screen needs. The fields must keep the names brokerName and brokerId with the same types; brokerId must stay an int. I need to confirm SetupItem declares them that way. I also need to confirm that whatever fills setupList now adds SetupItem instances. Otherwise each cast here throws ClassCastException at runtime even though the code compiles. Other classes that still cast to SetupEntry need a search too.

Nothing about the logic changes. The count > 0 branch, the selectedIndex lookups and the StockAccount.db queries stay as they are. A test should populate setupList with a couple of items and check three things. The broker names array should come out in list order. The user query should receive the selected item's brokerId as a string. savePassword and loadLoginType should use the same brokerId for the selected index.